Resolving a Google Drive file ID to its file name does not work. When the Drive client is connected, the resolve call returns without ever reporting back, so callers wait forever. Callers need the file's title on success, or an error when the lookup fails. The callback types that the activity and tests implement (QueryCallback, ReadCallback, ResolveCallback, DriveChangeCallback) also have to exist on GoogleApiWrapper so that the code builds.

Right now `resolve` in GoogleApiWrapper only checks the connection. If the client is not connected it calls `result.onError` with "Not connected". Otherwise it falls through and returns, and nothing ever calls the callback. So every caller passing a DriveId hangs when it should get a file name. Other code also relies on nested callback interfaces on the wrapper. MainActivity implements `GoogleApiWrapper.DriveChangeCallback`, and the test class implements `QueryCallback`, `ReadCallback` and `ResolveCallback`. Those types need to live here alongside `OpenFileCallback`.

All resolve needs is the title, so I will ask for the resource's metadata through `id.asDriveResource().getMetadata(...)` with a `ResultCallback<DriveResource.MetadataResult>`. I won't open the file as a DriveFile and read its contents, because that is heavier and the bytes are irrelevant here. I also won't run a Filters query, because we already hold the exact id. If the status is not a success, I log it and pass an Exception carrying the status text to `onError`. Otherwise I log the id with `getMetadata().getTitle()` and hand the title to `onSuccess`. `DriveChangeCallback` has no methods yet. MainActivity only passes itself to the constructor, so an empty interface is enough for now. The anonymous callback captures `id` and `result`, so I still need to check that they are final or effectively final.

A test should cover three cases. A connected lookup reports the title, a failed metadata status reaches `onError` rather than leaving the caller waiting, and the not-connected path still fails right away.